The connection status panel in the admin tool shows wrong rate figures and a wrong connection time. The events-per-second rates for transmit and receive use whole seconds, so updates under a second apart are measured against a forced one second, and longer intervals lose their fractional part. The baselines the rates are measured from are refreshed later, on the UI thread, so they can drift from the counts the rate was computed with. The "connection time" label also shows the last-receive timestamp, not the uptime. Rates and uptime should be accurate, and nothing should carry over when switching connections.

Today, in update(Observable), the first notification records nLastTime, nLastRxTime, the event counts and resets nMaxRateTx. Later notifications compute myMilis as the elapsed milliseconds divided by 1000, which truncates to whole seconds. Anything under a second becomes 0 and is then forced to 1. The rates are then count deltas times 10 divided by that seconds value, truncated, and divided by 10 for one decimal place. The baselines nRateEventsRx, nRateEventsTx and nLastRxTime are refreshed only inside the runnable that updates the labels and charts. So the next delta is taken from whatever counts were current when that runnable ran, not the counts used in the rate just computed.

I'll keep myMilis in real milliseconds and scale the multiplier from 10 to 10000. That gives events per second with one decimal place without losing the sub-second part. The zero guard stays, but it now only triggers when two notifications land in the same millisecond, and I'll update its comment to say so. I could leave the seconds arithmetic and just raise precision with a float division, but the rest of the code already keeps the truncate-then-divide-by-10 step. Changing only the unit and the multiplier keeps that shape. I'll also fix the misleading comment about the name, since myMilis will now really hold milliseconds.

For the baselines, I'll read the transmitted and received counts once into locals. I'll compute both rates from those values and set nRateEventsTx, nRateEventsRx and nLastRxTime right there, in the same method. Then the next interval starts exactly where this one was measured, and the UI runnable no longer writes rate state. Reading each count once also avoids a count changing between the rate calculation and the baseline assignment.

On switching details, init() clears labels and charts, but the rate state lives in fields. I'll reset nLastRxTime to 0 there. Judging by the first-notification branch, nLastRxTime probably plays a part in deciding when to take a fresh baseline; I need to confirm that condition before relying on it. The first-sample branch should also reset nMaxRateRx alongside nMaxRateTx, so an old peak can't linger. The connection time label should show convertToUptime(getUpTime()) instead of the raw last-receive value.

A test should feed a details object with controlled counts and times. Take two notifications 500 ms apart with 50 more transmitted events: the rate should come out near 100.0 per second, not 50. The baselines should match the counts read during that update, whether or not the UI runnable has run. Switching to a new details object should show no leftover maximum rates, and the connection time label should show formatted uptime.